Several static notification and control methods on ElMorroViewController have names that don't match what they do, which keeps misleading readers and callers. pauseMedia only stops a running download. notifyReset fires onLoadStarted. notifyRefresh fires onLoadFailed. notifyIssueSelected passes a "forceDownload" flag into ReaderCallback.onIssueReady, and that interface documents the flag as "review", even though callers use it to say whether the issue opened. The names and the documented meaning of that flag should say what actually happens, and behaviour should stay exactly the same.

Today pauseMedia checks DownloadManager.getInstance().isDownloading() and calls stop(); it touches no playback, as its own comment says. The three listener broadcasters each loop over listeners and call one ReaderCallback method. notifyReset calls onLoadStarted, notifyRefresh calls onLoadFailed, and notifyIssueSelected calls onIssueReady with a boolean named forceDownload. The cancel branch even needs a comment explaining that notifyRefresh calls onLoadFailed, which shows the name is wrong. The boolean is worse. ReaderCallback documents it as "review", but IssueOpenTask passes false for an unknown id or a failed open and true after the views are scheduled, so it is really a success flag.

I'm going to rename rather than add correctly named wrappers beside the old ones. Keeping both would leave two names for one action, and the old ones would keep misleading people. The new names mirror the callbacks directly: notifyLoadStarted, notifyLoadFailed, notifyIssueReady, and pauseDownload. The parameter becomes success in both the controller and ReaderCallback, and the javadoc will say false means the issue could not be opened. Parameter names don't change Java signatures, so existing ReaderCallback implementers still compile. The renamed statics do break callers, so I'm updating LibraryDialogGrid, LibraryDialogList, SyncClickListener, OpenUrlClickListener, IssueOpenTask, IssueLoadTask, and the IssueLoadTask comment that names notifyReset. The stale comment in the cancel path changes too. Any other project callers still need a search.

Nothing observable should change. The downloadIssue branch keeps passing true for the same-package case, and the help-issue path in loadArticle keeps firing onLoadStarted. A test should register a recording ReaderCallback and check three things. Each notifier must hit exactly its matching callback. notifyIssueReady must pass the boolean through unchanged. pauseDownload must call stop only while a download is running.